The Excel link request handler no longer compiles against the current core model. It still uses the older dimension, ledger, expression and catalog APIs, and the other parts of the domain have moved on. The handler must be brought in line with the current model while the wire protocol stays as the Excel add-in expects it: the same BEGIN/END framing, the same row limit and message codes, and the same item output. The Excel link must keep working for locales, applications, participants, edition keys, ledgers, dimension members, filters and formats. An item with no name should still produce usable output.

The handler is written against types that the core no longer offers in the same form. Dimensions are `Dimension` with `flatten(true)`, `getType()` and `getMemberListDefs()`, and members have `getChildren()`. Filters become an `ExpressionTree` through `toExpression(dimensionSet, metadataSpec)` and are walked with `traverse`. Ledgers are `Ledger` with `getItems()` and `find`. The participant list comes from a dimension catalog, looked up through a `ConnectionSource` keyed by the principal's string form. The neighbouring classes now use `Dimension2`, `api.core.model.LineItem`, `DimensionTree` from the model package and new expression types, so I have to move this handler over as well. I want to keep each request's response shape exactly as it is.

Most of the work is renaming at the call sites. `getCustomLocales` becomes `getSupportedLocales`, and `getAll` becomes `listAll` on the interceptor. Ledgers use `getAll` and `findByLabel` and return `ScenarioConfiguration`. Formats come from `getSelectedItems`, still sorted on a copy, now with `Label.COMPARATOR`. Participants are found with `getParticipantProvider().findByDimension`. The cross-table builder now takes `addMapping`, `prepare(metadataSpec, dimensionExpression)`, `cellCount` and `enumerateKeys`. The check against `maxRows` stays where it is: before expansion, with the count in message "007", and a count equal to `maxRows` still passes. I will update the binding comment to use the new method names. Once `getDimensions()` is typed, the double cast in the dimension-set loop goes away.

Two behaviour points need care. First, the participant list now comes from `getAuthorityManager().listForUser`, which takes a `UserAccountId`, so I cast the principal. That cast fails if some principal is not a `UserAccountId`, and I should check which principal types reach this handler. Second, edition keys come from `getEditionService().getEditionKeys()` and no longer depend on the participant. I still resolve the participant first, so an unknown participant fails with "031" before BEGIN-RESPONSE is written. I copy the keys into an `ArrayList` so the loop never works on the service's own collection.

The old `defaultFilter` switched on `DimensionType` to choose a VALUE or TEXT kind and a first member, and CHILD, EXPANDED and DERIVED read index 0 without checking. Instead of rebuilding that switch against `DimensionType2`, I build a member-list expression. Its peg is the first root member, taken from `PegMemberType.ROOTS.findPegs`, or it falls back to ROOTS when there is none. Expansion is DESCENDENT, the peg itself is included, and the binding gets the expression as an XML node plus the member's definition. This also removes the index-0 failure on empty dimensions. When there is no root, `Label.of(null)` is passed for the member label, just as the old code did when `groupRef` stayed null. The member tree request uses the same `findPegs` call to get its roots and `getChildMembers` for the recursion, so its comment about `flatten(true)` needs rewording too.

Filter expressions become a `MemberTreeNode` and are walked with `forEachPreOrder`. The existing `ExpressionVisitor` has to accept that callback shape, which I still need to confirm. In `writeItem`, a null `name()` now falls back to `getLocalized()` and then to a text built from the label, so nameless items no longer pass null into the hex writer. I relax `writeItem` to package-private so the visitor and tests can call it.

Tests should cover these points:
- the row limit at exactly `maxRows` and at one more;
- an empty dimension yields a ROOTS default filter, while a populated one pegs its first root;
- an item without a name writes its label as the text;
- an unknown participant fails with "031" before any output;
- the member tree writes roots at depth 0 with their children one level deeper.